The flow collectors behind sign-in and several other screens copy fields into throwaway local variables before using them. This makes the emit methods noisy and easy to misread. I want them to read the fields directly, with exactly the same behaviour in every state branch.

In SignInUserMapper.emit, this.viewModel is copied into a local. this.otherUser is copied into a local called `user`, and errorEvent is pulled into stateEvent or stateEvent2 just before setValue. The `user` local is the misleading one. In the same block, selectedUser is set from this.user, while the local `user` actually holds otherUser. A reader can easily mix the two up. On Success, the method sets selectedUser to this.user, calls setCurrentUser with otherUser, and posts State.Success(0, otherUser) to errorEvent. On Error, it posts createError with the message and the technical message. Any other state posts createError(null, null).

I'll drop the aliases and use the fields directly. Once the local is gone, the unqualified viewModel resolves to the field that the local was initialised from. That includes the final else branch, which I need to confirm still compiles. This only keeps behaviour identical if the fields are not reassigned during emit. They are probably final, but that still needs a look. Similar collectors, such as SignInUserMatchCollector, NavigationSupportLoginHandler, AnySelectCategoryResultHandler and ExercisesCommandHandler, get the same treatment. Where an import such as SingleLiveEvent becomes unused, I'll remove it. A test should pin each branch. On Success, selectedUser should be this.user, while both setCurrentUser and the posted Success carry otherUser. Error should forward both messages, and any other state should give an empty error.